The generated data-binding classes are hard to read and maintain. Comments point at methods by names that exist nowhere in the code ("I0", "P0"). The click and field-change callbacks use meaningless parameter names such as `int`, `t` and `int2`. A local in the month picker is called `fragment` even though it holds a state object. We want these bindings to read clearly, with names and comments that match the methods they describe, and without changing any behavior.

In FoodDetailBindingImpl, the constructor comment says listener placement is "decided in I0", and a comment in the bindings pass says the dirty bit is set by "P0". Neither name matches a method in this class. The methods that actually do this work are executeBindings and onFieldChange, so I'll point the comments there. Both `onPositionClicked(int: Int)` and `onFieldChange(int: Int, t: Any?, int2: Int)` switch on parameters whose names say nothing. I'll rename them to `position`, `localFieldId`, `object` and `fieldId`. `object` is a Kotlin keyword, so that name needs backticks. In onFieldChange, case 0 casts `t` to `LiveData` into a local `liveData` that is never read, so I'll drop it. The only effect of that case is to OR bit 1 into dirtyFlags when fieldId is 0.

The same callbacks are overridden in MonthPickerBinding, so I'll rename the parameters there too, keeping naming consistent across the overrides. There, the `fragment` locals hold `mState`, which makes the name misleading, so they become `state`. The null-safe calls to nextMonth and previousMonth stay as they are. This is a rename-only change, and nothing should behave differently. I'll still check whether anything passes these parameters by name, since parameter names matter to named-argument calls. A test should confirm that ids 1 and 2 still drive month navigation. It should also check that a change notification on localFieldId 0 with fieldId 0 still sets dirty bit 1.